The PIN-code navigation helpers that send the user from BBFPinCode to authorization/registration or to main no longer match the current goWithUri API, so they fail to build. They need to work with it again while still removing the PIN screen from the back stack, so Back cannot return to it.

Today goToBBFMainFromBBFPinCode and the authorization helper beside it call goWithUri with a trailing lambda that calls setPopUpTo(R.id.BBFPinCode, true) with the builder as receiver. The shared goWithUri now takes a lambda named params that receives the options builder as its argument, not as receiver. Related helpers are moving to the same form: navOptionsBuilder and popUpConfig become params, and the link argument becomes deepLink. The old trailing-lambda form probably no longer resolves, so these calls break.

I will pass the lambda explicitly as params and call it.setPopUpTo inside it. Naming the argument keeps these calls consistent with the other helpers and does not depend on params being the last parameter. The inclusive pop to R.id.BBFPinCode must stay exactly as it is, along with the comment explaining it. goToBBFProfileFromBBFPinCode probably uses the same pattern and needs a look. A test should check that after either navigation, BBFPinCode is gone from the back stack and the target screen is current.